The deal detail screen still starts its loads through the old API client calls (fetchDeal, fetchDealDetails, fetchDealById, fetchSellerDeal) and the session's seller id, while other screens are moving to the new client. It should load the deal, its products, card units and the current user's cards through that new client.

In onStart, DealDetailFragment calls four fetch methods on m_app.getApiClient(): the deal itself, its details, a lookup by server id, and the seller's deal using getSession().getSellerId(). The client is being replaced by a new ApiClient that uses load-prefixed names, and the session now exposes getCurrentUserId() instead of getSellerId(). AlbumFragment and ProfileFragment already move to these names, so this fragment has to follow or it will stop compiling. The replacements are loadDeal and loadDealProducts for the deal object, loadCardUnitsForDeal for the server id, and loadCardsForDeal, which takes the current user id and the deal's server id.

I keep the existing comment that m_deal is set in onViewCreated before onStart, so its access is still valid. This is a mapping of names and not a reimplementation. Still, the new methods are not simply renames of the old ones. The detail call now loads products, and the seller-deal call now loads cards. That needs a look to confirm that the screen's listeners react to the entity types these calls now return. A test should check that starting the fragment sends the four requests, passing the deal's server id and the current user id.